The layout helper methods on CreateHelper have vague or opaque names, such as width, copyDimension, alignCenterW, alignByTarget and single letters like a and b. At call sites it is hard to tell what each one measures or arranges. Callers should use descriptive names so layout code reads clearly, including in BikeLevelLabelComponent.

In BikeLevelLabelComponent the link step does three things. It measures the lvl and level labels with a 10 gap via CreateHelper.width. It sizes bg to that width and a height of 32, then copies bg's size onto the group with copyDimension. Finally it centres both labels in a row with alignCenterW at half of bg's height. The calls behave correctly. The trouble is that the names do not say what they do. width could mean anything, copyDimension reads like it might also copy position, and alignCenterW hides that it lays the actors out in a horizontal row.

I am renaming the helpers across every caller rather than adding aliases, so only one vocabulary survives. Here that means measureRowWidth, copySize and arrangeRowCentered. Other files move to arrangeRowCentered, alignToActor, arrangeColumnCentered, totalRowWidth and root, and one caller goes from the single-letter a to pairWidth. The arguments and their order stay the same, so behaviour should not change. The comments still describe the layout accurately. A test should check that the component's width still follows the measured label width and that the labels stay vertically centred at 16.